The photo uploader that assembles the service upload parameters no longer matches the data it reads. Service coordinates are now numeric and the per-service photo count is a long. The uploader should pass these values through with their real types, so service uploads build correctly without coordinate conversion or count narrowing.

Right now the uploader reads servicoGravado.getLatitude() and getLongitude() into String locals and stores CheckmobApplication.getFotoDao().countByIdServico(...) in an int. It then hands all three to the ParametersServico constructor along with the other service fields. The service model probably exposes coordinates as Double now, and the DAO count probably returns long, as ORM count queries usually do. With those types the String and int locals no longer fit. I could convert back: format the doubles as strings and cast the count to int. But that brings back string handling of coordinates that the model has dropped, and the cast could silently truncate. Keeping Double and long locals is the simplest fit and loses nothing.

One edge case matters. A service recorded without a location fix probably has null coordinates. Boxed Double keeps that null instead of forcing a default or an unboxing failure, so I won't switch to primitive double. ParametersServico still needs a look to confirm its constructor takes Double for latitude and longitude and long for the photo count, and so does whatever serializes it for the server. A test should check that the built parameters carry the numeric coordinates unchanged, that null coordinates stay null, and that the photo count matches what the DAO reports.